Tests that call the shared layout helper on a view inside a dialog do not work. The dialog's window has never been laid out, so it stays at zero size and the view ends up zero-sized too. Dialog views should get a real layout, sized to their content within the screen, so tests on them behave as they do on a device.

Right now `layout(View)` in `AppTest` takes the root view. If the root or the view has a layout pending, it measures the root with EXACTLY specs built from `root.getWidth()` and `root.getHeight()`, then lays it out at its current bounds. That suits an activity window that has already had a pass. A dialog's window in the test has never been laid out, though, so its width and height are 0. The code then measures it EXACTLY to 0×0, and every child inside collapses to nothing.

I'll check for a zero width or height before the layout-requested branch. In that case I measure the root with AT_MOST specs taken from the display metrics' `widthPixels` and `heightPixels`, then lay it out at 0,0 with its measured size. This is how a wrap-content dialog window sizes itself: it takes only what it needs, capped by the screen. I don't use EXACTLY with the screen size because that would stretch the dialog to full screen. This first pass runs even when no layout was requested. After it the root has a size, so later calls fall back to the existing EXACTLY path. A test should lay out a view inside a dialog and assert it has a non-zero size no larger than the screen. It should also confirm that views in an already sized activity keep their bounds.